The level-flow tests check more than the core flow they are named for, and several of those extra checks are fragile. They check text at the countdown and at game start, tap the more-games button from the pause and game-over scenes, and simulate leaving the app to trigger a pause. The suite should pin down only the dependable path: the countdown, the level starting with music and a running timer, pausing from the pause button, resume, restart and level select, and game over leading back to level select. It should stop depending on the more-games preference or app-lifecycle behaviour.

Right now the start test checks the countdown scene, the HUD offset of -2000, and `level.gameStarted`. It also checks that "Level 1" shows during the countdown and that "Score: 0" and "Coins: 0" show once the level starts. The pause test first writes a `MORE_GAME` value into the "keapigames" preferences. It then taps `more_game_button_region` and expects the "Pause" text to stay. Later it reopens the pause scene through `controller.pause().resume()`. The game-over test writes the same preference and taps the more-games button before going to level select. Each of these ties the flow tests to the more-games setting, to HUD text rendering and to how the activity lifecycle maps onto a pause. None of those is what these tests are about.

I'm narrowing the tests instead of trying to make those side paths deterministic. The more-games button already has its own coverage: the settings-fetch test checks that the button appears in the pause scene when the setting is present and is absent otherwise. Checking it again here only adds coupling. The lifecycle pause is similar. Driving it through `controller.pause().resume()` depends on Robolectric's lifecycle handling rather than on game logic, so I'll reach the pause scene with `tap(resources.pause_button_region)`, the same way the test does at its start. The test is renamed to `pauseButtonOpensThePauseSceneWithResumeRestartAndSelectLevel` so the name matches what it now covers. Other test classes are getting the same kind of trimming, which probably means this is a broad pass over unreliable assertions rather than one isolated bug.

Some things need care. The "Level 1" check after restart stays, so the countdown text is still covered once. The timer checks stay: the time changes while playing and stays frozen while paused. The game-over test still seeds `points0` in the "levels" preferences and still asserts `playerState` is 0 after death. Once the `MORE_GAME` writes are gone, nothing in this file should need the "keapigames" preferences. The `List` import may become unused, and that still needs a look.

What the tests should pin down afterwards is the scene sequence. The countdown leads to the level with the HUD at 0 and the music playing. The pause button freezes the timer, and resume returns to the same level. Restart shows "Level 1" again. Select level leads to `LevelSelectScene` after a short advance. Touching the enemy or falling shows "Game over" and resets the saved player state.